The history record list can fall out of sync or misbehave because the adapter and the view model share one file list. When the view model changes its list, the adapter's data changes under it without notice. Each should own its data, so the list shows consistent, stable content.

Right now `HistoryRecordAdapter` gets `viewModel.fileList` directly when it is built, and again through `fatchFileArray` after edit mode ends. So the adapter and the view model probably hold the same list object. Any change the view model makes to `fileList` then shows up in the adapter before the adapter is told. It could be a deletion, a reload or a clear. RecyclerView can then see an item count that does not match what it last laid out, which likely explains the stale rows or crashes. Changes made inside the adapter could also leak back into the view model's state.

The simplest fix is to give the adapter its own snapshot by wrapping the list in `ArrayList(...)` at both places it is handed over. I prefer this to rewriting the adapter or `fatchFileArray`: the calls stay the same and the adapter still refreshes explicitly. `updateVisibleUI` can keep reading `viewModel.fileList.size`, because it only needs the count. I still need to check whether any other code passes the list, or relies on the adapter seeing live updates. A test should confirm that changing `viewModel.fileList` leaves the adapter's items as they were until `fatchFileArray` runs again.